The cache sizing code in CacheFactory decides between the large and normal memory class by testing the app's flags against a bare hex literal, explained only by a comment. Readers cannot tell at a glance which flag is meant. I want the check expressed with the platform's named flag, with behaviour unchanged.

Right now CacheFactory starts memoryClass at 256 and then asks ActivityManager for a better value. If context.applicationInfo.flags has the 0x100000 bit set, it uses largeMemoryClass. Otherwise it uses memoryClass. The only hint about what 0x100000 means is a Chinese comment saying the app declared largeHeap. Android already exposes this bit as ApplicationInfo.FLAG_LARGE_HEAP, which has the same value. Using the constant makes the intent plain, removes the need for the comment, and makes it less likely that someone miscopies the literal later. It needs a new import of android.content.pm.ApplicationInfo.

I'm keeping everything else the same: the 256 default, the try/catch that silently falls back to it, and the non-null assertion on getSystemService. The value being compared is identical, so there is no edge case to reason about. A test only needs to confirm that a flags value with the large-heap bit set still selects largeMemoryClass, and that one without it selects memoryClass. The same literal-to-constant cleanup is happening in the GL texture parameters and the flexbox anchor logic.